The list screens refer to the pull-to-refresh list's listener as XListView.ListLoadListener, and one refers to it as XListView.OnLoadListener. NoScrollGridView is imported from com.weltario.components. These references need to match the listener name XListView.IXListViewListener and NoScrollGridView's package com.weltario.view so that PurchaseProjectDetailFragment and the other screens compile again.

PurchaseProjectDetailFragment implements XListView.ListLoadListener alongside AdapterView.OnItemClickListener, and it imports NoScrollGridView from com.weltario.components. The XListView listener is to be known as IXListViewListener, and NoScrollGridView is to live under com.weltario.view. So this fragment needs the new interface name in its implements clause and the new package in its import. The XListView import from com.weltario.components.xlist stays as it is.

The same rename reaches many screens: NewsFragment, MyCouponActiviy, the event activities and fragments, TopicDetailActivity (which also imports NoScrollGridView), and SeachReceivedPurchaseActivity, which used OnLoadListener and now moves to the same name. I am only changing the type name and the import, not the callback methods. I still need to check that the refresh and load-more method names in IXListViewListener match what these classes override. If they differ, the override annotations will catch the mismatch at compile time. A full build is the main check, along with a quick pull-to-refresh and load-more on this detail screen.